The test code works out "the day N days ago, as the app stores it (yyyyMMdd)" in three separate ways. RulesTest has its own Calendar-based helper, JobsTest has its own helper for today's date, and the "away" step of the game script subtracts whole 24-hour blocks of milliseconds from the current time. These copies can drift apart, and the millisecond version can land on the wrong calendar day when a day in local time is not exactly 24 hours long. The tests should share one date calculation that steps back by calendar days, so they all agree with each other and with the app.

Right now the "away" case in GameScript writes dayInt by formatting System.currentTimeMillis() minus the given number of days times 86400000L. RulesTest has a private daysAgo that steps a Calendar back by DAY_OF_MONTH and formats the result as yyyyMMdd. JobsTest has a private today() that formats new Date(). All three produce the same kind of int, but each does it differently. The millisecond version assumes every local day is 86400000 ms long. Near midnight on a daylight-saving change, that assumption can give a date one day off from what Calendar arithmetic gives. A test that sets "away" and then compares against the RulesTest helper could then disagree for no reason related to the app.

I'll move the Calendar-based version into GameScript as a public static helper with a short doc comment, because GameScript is already the shared support class both test classes use. I prefer Calendar.add over keeping the millisecond subtraction because it steps back by calendar days in local time, which matches how the app stores a day. The "away" branch then calls the helper with the parsed argument. GameScript needs java.util.Calendar imported, and its SimpleDateFormat import still has a use in the helper.

In RulesTest, every daysAgo call gets qualified with GameScript, and the private copy and its Calendar and SimpleDateFormat imports go. In JobsTest, today() becomes a call to the helper with 0, and its now-unused SimpleDateFormat and Date imports go. The reminder test should still pin down the behaviour: no notification when dayInt is one day ago, exactly one when it is two days ago. The JobsTest checks on dayInt and dayStr should still match today.